The node builder that creates the unauthenticated recurring login router carries an unclear name, RalsaNexNodeBuilder, that says nothing about what it builds. Related names such as the plugin set parameter use the same term. Readers cannot tell from the name what the class is for. It should carry a descriptive name that says it builds the recurring login node, and no behaviour should change.

Right now ParserFactory is a Factory that hands out a fresh RalsaNexNodeBuilder on each get(). It passes whatever RecurringNavigationComponent.ComponentFactory its source provider returns at that call. The static newInstance builds one directly from a component factory. The builder class's own doc says it builds the unauthenticated recurring login router, so the name is the only problem. I'm renaming the class to RecurringLoginNodeBuilder. I'm not adding an alias or a wrapper, because a second name would keep the unclear one alive. In this factory I update the generic type argument, the return types of newInstance and get(), the constructor call and the class doc. The construction logic stays as it is.

Every consumer has to follow. ProcessorFactory's import, provider field, constructor, create and newInstance parameters need the new type, and its doc comment needs the new name. The ralsaNexPlugins parameter in createPluginRegistry becomes recurringLoginPlugins. The builder's own file moves to match. Other references probably exist in DI modules or other code, so a search for RalsaNex is still needed. A test should check that get() returns a new RecurringLoginNodeBuilder on each call and uses the component factory the source returns at that moment.